The model classes and use-case parameter holders call null checks and equality helpers through an unclear `kotlin.d0.d.r` class, using one-letter methods. The code is hard to read and review. These calls should use the standard, readably named Kotlin intrinsics instead, with unchanged behaviour.

Right now `VideoPlayDetail` imports `kotlin.d0.d.r`. It calls `r.e(videoId, "videoId")` in the constructor to reject a null id, and `r.a` in `equals` to compare ids null-safely. The names say nothing about what they do, and the same pattern appears in `CommentUseCase`, `VideoScoreUseCase` and the generated query classes. I want every one of them moved to `kotlin.jvm.internal.Intrinsics`. From how they are used, `e` is probably the parameter null check and `a` the null-safe equality, so they map to `checkNotNullParameter` and `areEqual`. In the query classes the `r.f` calls on writers become `checkParameterIsNotNull`.

I am not going to write local helpers. That would leave the code with yet another unfamiliar dependency when a standard one is already at hand. Behaviour has to stay the same: a null `videoId` still fails at construction with that parameter name in the message, and `equals` still compares `videoId` and `lastPosition`. A test should check that two instances with the same id and position are equal, that a different position makes them unequal, and that a null id throws.